ParentChainNode is hard to read and maintain because it builds on opaque single-letter types and methods (h43, dx0, ex0, c43, M(), N(), l(), T()). It also reads the parent link through a raw Unsafe offset instead of using the coroutine library's own job API. I want it expressed against the real kotlinx.coroutines job types and members so that its intent can be checked. Its behaviour must stay exactly the same: walk the parent chain to decide whether exceptions are handled, and report completion on cancel.

Right now the class extends h43 and calls super(true), then T(parent) to attach to the parent. It then reads the parent link with gw.a.getObjectVolatile at offset h43.a and casts it to ex0 when it is one. From there it loops over cast.l(), stopping with found = true as soon as some job's M() returns true, or stopping when the link is no longer an ex0. The result is stored in rootReached, which M() returns. N() always returns true. The logic is sound. The problem is that every name hides what it means, and the raw offset read ties the class to a field layout.

Going by how these names are used alongside the Kotlin job types, h43 is probably JobSupport, T is initParentJob, the link is the parent handle (a ChildHandle), ex0 is JobNode with l() as getJob(), M() is getHandlesException$kotlinx_coroutines_core and N() is getOnCancelComplete$kotlinx_coroutines_core. I'll use getParentHandle$kotlinx_coroutines_core() instead of the Unsafe read rather than moving the access onto the new shared UnsafeAccess holder, because the accessor states the intent and no longer relies on an offset. I still need to confirm that it gives the same latest-published value the volatile read gave, which is what the existing comment promises. I'll keep the loop shape as it is, including the null and non-JobNode exits.

The overrides only keep working if the names match the JobSupport members exactly, so the compiler will catch a mismatch. A test should check that rootReached is true when an ancestor handles exceptions and false when the chain ends without one. It should also check that getOnCancelComplete stays true.